The "System.err Trace" checkbox in the Dumpviewer Window menu should switch tracing to System.err on and off, and it should be easy to tell which piece of code handles the menu action. Right now its handler has the same name as the checkbox field, which makes it unclear what the menu item actually invokes.

The built-in Window menu item "System.err Trace" is a DvMenuItem whose action name is "systemErrTrace". The static handler method also has that name, and so does the static field whose isSelected() the handler copies into DvUtils.systemErrTrace. The menu probably dispatches by looking up a method by that action string. Java allows a field and a method to share a name, but any name-based lookup is then hard to read, and it may not resolve to what we expect. I'd rather remove the overlap than rely on the lookup picking the method.

So I'm renaming the handler to traceToSystemErr and updating the action string on the DvMenuItem so the two still match. I'm keeping the field's name, since the handler reads it and other code probably refers to it too. Only the method moves. The menu caption stays "System.err Trace", so users see no change. I still need to search the project for anything else that uses the old method name, for example other calls or plugin menu definitions.

A test should pin down that choosing the menu item reaches the handler, and that DvUtils.systemErrTrace ends up matching the checkbox's selected state after each toggle.